Coroutine launches in ActionInvoker2 still go through the in-house CoroutineLauncher.launch helper. That helper takes positional nulls and a numeric mask, which makes each call hard to read and ties it to a wrapper. These launches should use the standard kotlinx.coroutines launch, with behaviour unchanged.

Branches 2 and 8 of ActionInvoker2 currently call CoroutineLauncher.launch. Each call passes first cast to CoroutineScope, then two nulls, then a suspend lambda (StateMachineLambda or MultiSuspendLambda), then the number 3. The two nulls are probably the context and the start mode, and the 3 is probably a bitmask saying both are left at their defaults. So the call means the same as a plain scope.launch with default context and CoroutineStart.DEFAULT. The mask is the reason to replace it: nothing in the call explains it, and the same conversion is being made in other files.

I'll import kotlinx.coroutines.launch and write (first as CoroutineScope).launch(block = ...) in both branches, using only the named block argument so the defaults are plain to see. One thing still needs a look: whether app.coroutines2.CoroutineScope is, or extends, kotlinx's CoroutineScope, or the extension won't resolve. A test should check that both branches start the lambda in the given scope.